When the app drawer holds more apps than fit on the screen, the ones past the bottom edge cannot be reached or launched. The drawer should scroll, so that every installed app, including the last of a long list, can be brought into view and started with a tap.

Right now AppDrawerX adds itemLayout straight into the FrameLayout content view. The ItemLayout is filled by ItemLayoutFillRunnable, but nothing lets it move. With three apps that is fine. With a couple of dozen, the rows past the frame's height are clipped with no way to reach them. The plain fix is to wrap itemLayout in a ScrollView and add that to the frame. The layout keeps its full height inside it, and the scroll view handles the drags. Giving ItemLayout its own offset and touch handling would mean redoing scrolling, flinging and click-versus-drag detection by hand. The scroll view already tells a tap from a drag, so app clicks should still get through.

This relies on ItemLayout measuring its full height under an unbounded spec, which still needs a look. The test gives 25 apps, takes the ScrollView as itemLayout's parent, and drags upward by touch events. It then taps just above the bottom of child 24, now inside the visible height, and checks that app.App24 is the one started.